The call-rating event helpers, userRateCall and userRateCallNotAsked, are internal to the analytics module. An app that depends on the module therefore cannot report call ratings. The same is true of the app-rating, feedback and legal-document helpers. These events should be callable from application code.

In this file, userRateCall and userRateCallNotAsked are internal extensions on AnalyticsService. They build a parameter map and pass it to logEvent. The sibling helpers for app rating, feedback email and legal documents are also internal. So none of these events can be reached from outside the module, and an app has no way to emit them. Some other event functions, such as userCallMute and pageView, are probably meant to be called from apps too. That needs a look. I'm making the call-rating helpers public rather than exposing logEvent, which stays internal. That way callers get typed entry points, and the event names and parameter keys stay in one place. The constants such as PARAM_RATE_CALL_QUALITY_PROBLEM remain internal.

The behaviour of these helpers stays as it is. callRating is still reported only when submitted is true. qualityProblem is still optional. The other helper files need the same visibility change, and the public enums they take, such as NotAskedReason, probably need checking.

A test should call userRateCall from outside the module. It should confirm that nothing is logged until analytics is enabled, and that the event is logged once enabled.